Several Robolectric test classes each define their own private helper that looks up a test user's server id by scanning the fake server's accounts for the user's email. DataMigrationTest, FamilyTest and SharedFileDirTest each carry such a helper, and Records and FilesCenterTest repeat the same lookup inline. These copies are noise, and they could drift apart. Tests should get a test user's server id straight from the test user itself, so every test resolves ids the same way and the setup code reads more plainly.

In DataMigrationTest, a private idOf(user) runs server.accounts.values.single { user.email in it.identifiers }.user.id!! each time it is called. formerUser calls it once to list the contacts and again for each Phone contact, and maps and the ongoing-migration test call it again. FamilyTest's userId, SharedFileDirTest's local idOf, Records.store and FilesCenterTest all do the same scan. The need is only to turn a TestApp.TestUser into the id the fake server gave it. That belongs on the test user, not in every test class.

I am replacing every use with user.id. The others already read owner.id, friend.id and parent.id, so TestUser probably gets an id property in TestApp. I still need to check how it is filled: set when the account is created, or computed lazily from the same account scan. Either way, it must match the old lookup for accounts created through TestApp.account. If it is cached, an account created outside TestApp could be missed. Those tests build dependants through AuthHandlers.createAccount and read child.user.id directly, so they are unaffected. After the switch, the private helper in DataMigrationTest goes away. formerUser keeps its behaviour: for a verified former user, it still marks Phone contacts as verified in place. maps and the firebaseAccounts and firebaseMaps reads go through server.dataOf(user.id).

Alongside this, the tests that hand-build FileHandlers.Doc rows share a Records.storeFile helper, so SharedFileDirTest and FilesCenterTest stop writing storage names themselves. No behaviour should change. The test for this work is that DataMigrationTest, FamilyTest, SharedFileDirTest and FilesCenterTest all still pass, and that nothing still runs the email-scan lookup outside TestApp.